In the tests, e-mail registration accepts the fixed code "123456" whatever was sent, so no test shows that the app actually uses the code mailed to the address. E-mail codes should behave like phone codes: a code is sent to each address, only that code registers it, and a wrong one is refused without creating an account.

Right now this test seeds its LINE-bound account by calling FunSDK.SysRegisteByEmail with the literal "123456" as the code, and it reads the binding captcha through FunSDK.sentPhoneCode("+1:2125550122"). Once the test FunSDK checks e-mail codes against the one it mailed, that seeding call would probably fail, because no code was ever sent to kim@example.com. I could send a code first and then read it back, but that ties plain setup to the code flow it isn't testing. The cleaner option is FunSDK.SysSendEmailLinkToRegisterUser with the address and password, which creates the account without a code. The same swap applies to every other test that seeds accounts this way.

Since the code lookup now serves e-mail addresses as well as "+area:number" keys, sentPhoneCode becomes sentCode. Every caller needs updating, including the register screens that used to type "123456". The test to pin this down is in LoginTest.register: typing "12345" shows the Msg_Code_Invalid dialog, starts no activity and creates no account, and typing the mailed code then registers the address.